The tracker API's method for custom dimensions and metrics is named `logBatch` and documented as bulk-syncing events. That misleads implementers and callers: its parameters are really dimension and metric lists, dispatched for the SET_CUSTOM_VALUES event type. Users call it as `setCustomValues`, so the name and documentation should say what it does.

Today AbstractTracker declares the abstract method logBatch(categories, extras), and its Javadoc says it is for bulk-syncing events. Yet every caller uses it for custom values. The command handler filters trackers by EventType.SET_CUSTOM_VALUES and passes customDimensions and customMetrics. The dispatcher's SET_CUSTOM_VALUES case passes ListsEvent's addedItems and removedItems. Two implementations already name the parameters dimensions and metrics, or commandDimensions and commandMetrics. The method name, Javadoc and ListsEvent's fields all describe something other than what the code does.

I am renaming the method in place rather than adding a second method and deprecating logBatch. The parameter shape is already correct, so the only problem is the name. Every override has to change in the same step, or the subclasses stop compiling: AppsFlyer, Facebook, Firebase and GoogleAnalyticsTrackerConfig, including the constructor call and comment in GoogleAnalyticsTrackerConfig. I am also renaming ListsEvent's fields to customDimensions and customMetrics. A test should check that dimensions reach the first argument and metrics the second, with the order unchanged, and that passing null for both lists still sends nothing for Google Analytics.